The local variable names in the ASiC signature-update code mislead the reader. One name says it holds a zip, but it holds only the re-signed signature bytes. Another says an entry is the mimetype file, but it is true for every entry except that file. A third is called "notes" but holds the signature entry name, and the zip reader has an unclear name. Anyone changing this code has to work out what each variable really means. The names should say what they hold, and the behaviour, including error codes and output bytes, must not change.

The updater works in three steps. extractSignData opens the input container and walks its entries. It records the signature entry name and bytes, and the signed data entry name. buildUpdatedSignature picks CAdES or XAdES from the signature entry name and produces the updated signature into a ByteArrayOutputStream. The update method then copies the container. It swaps in the new signature bytes for the old entry and resets the size, compressed size and CRC. The logic is sound. The problem is that several local names describe something other than what they hold.

The worst is in extractSignData. The boolean isMimeType is assigned the negation of a name comparison with MIMETYPE_FILENAME, so it is true for every entry except "mimetype". It is then used as the condition for treating a non-META-INF entry as signed data in SIMPLE format. The code already carries the comment "Despite its name, this flag is true for every entry except mimetype". That is a sign the name is wrong, not that the comment is enough. I am renaming it to notMimeType so the condition reads correctly, and shortening the comment to state what it is true for. I am not inverting the value and flipping the condition instead. That would touch the logic for no benefit, and the point here is to leave the behaviour alone.

In buildUpdatedSignature, the signature entry name sits in a variable called notes. It is compared against the CAdES and XAdES filename constants and regexes. Calling it signatureEntryName matches the getter it comes from, getSignatureEntryName, and makes the type-detection branches self-explanatory. updatedSignatureZip appears in both buildUpdatedSignature and update. It is a ByteArrayOutputStream that the signature generator writes the updated signature into, not a zip. I am renaming it to updatedSignature in both places so the two methods agree. The ZipInputStream in extractSignData is named ziS0, which is unclear. zipIn says what it is. It does not clash with anything else in that method, since the other zip stream, input, lives in buildUpdatedSignature.

These are pure local renames, so the things that must stay identical are easy to list. The empty-container error still uses code 50023, and the unsupported-signature-type error still uses 50023. The loop still stops once both the signature and the signed data name are found. The copied entry still gets its size and CRC from the updated signature bytes, with the compressed size set to -1. None of the expressions change, only the identifiers. I need to rename every use of each variable, including its declaration in both methods, or the code will not compile, and a leftover old name would be the obvious failure. I should also update the comments that quote the old names. "Reading zin" in update refers to a different stream and stays as it is.

Nothing outside this class refers to these locals, so no callers need changes. Parameter and local names in ASiCXMLUtils, ASiCGenerator, ASiCInternalParser and ASiCCommonUtils are getting the same kind of cleanup. Their renames are likewise local or parameter-only.

For tests, behaviour is what matters. The existing update tests should run unchanged. It is still worth confirming coverage of a few cases. A SIMPLE container where "mimetype" must not be picked as signed data. An empty container raising 50023. A signature entry with an unsupported name raising 50023. An update whose rewritten signature entry has a CRC and size that match its content. If those pass before and after, the renames are proven harmless.